On the word detail page, the field that holds the adapter for the detail list is called `pinyinAdapter`. It actually holds a `WordDetailAdapter`, which drives the page's whole section list, `rvDetail`. It is not the pinyin row. The name misleads anyone reading the callback code or the tests, who may think it controls the readings strip. The field should be named for what it holds. Behaviour must not change: the adapter is still built once and refreshed on later answers, and the tests keep passing.

Right now `DetailActivity` exposes a public field `pinyinAdapter` of type `WordDetailAdapter`. `DetailDataListener` reads it. If the field is set, the listener calls `notifyDataSetChanged`. If not, and fresh basic data has arrived and `detailWordData` is present, it builds a new `WordDetailAdapter` over `basicWordData`, `detailWordData` and `rvDetail` and sets it on `rvDetail`. Nothing about pinyin is involved. The readings are shown through `pinyin_layout` separately. So the field name only misleads.

I'll rename the field to `wordDetailAdapter` to match its type. I'm not adding an accessor or making it private, because the tests in `WordDetailTest` poll the field directly as their signal that the page has loaded. Keeping it a plain public field keeps this a pure rename. The null check, the build-once-then-refresh logic and the listener's conditions stay the same.

The rename has to reach every use. That means the declaration, the three uses in the listener, and the four test waits. Those are the two on the "马" character page, the one before the like/unlike check, and the one on "行" that also waits for the first view holder. The compiler will catch anything I miss in Java, but other places probably still need a look, such as reflection, a ProGuard keep rule or another activity reaching into the field. The existing tests already pin down the behaviour that matters: the adapter becomes non-null once data arrives, and a second `BasicWordFetcher` answer leaves each reading shown once. They should pass unchanged apart from the name.